Callbacks such as FeedbackAction return the unit value through q3.m_2.a, a reference whose meaning is unclear to readers. Every callback across the app should return kotlin.Unit.INSTANCE directly, so it is plain that the callback returns nothing useful and the code reads consistently.

In FeedbackAction, a() builds a contact link from appConfig.websiteUrl plus "/kontakt", adds an encoded subject with the app name, version, device model and Android release, and opens it. It then returns q3.m_2.a. The many other C3 callback implementations end the same way, and so does ActionForwarder's local unit variable. That field probably holds the Kotlin unit value, but the name says nothing to a reader. Returning kotlin.Unit.INSTANCE states the intent plainly.

I add an import of kotlin.Unit and return Unit.INSTANCE. Callers should not notice any difference, provided q3.m_2.a really is the same singleton, which I still need to check. The change is the same in every C3 implementation, including ones I have not opened yet, except that in ActionForwarder the local variable's type also changes from q3.m_2 to kotlin.Unit. Each file uses either an import or the fully qualified name. When no q3.m_2 references are left, I should check whether q3.m_2 is still needed anywhere. A test should pin down that FeedbackAction.a() returns Unit.INSTANCE and still opens the same URL.